The cart screen hardcodes the red highlight hex value fa6e50 in three places: the total and per-item price text. Keeping a literal colour string in code means any palette change must hunt down every copy. The highlight colour should come from the app's shared resources, so the cart stays consistent with the rest of the UI and can be retuned in one place.

Right now ActivityCart builds HTML snippets for Html.fromHtml with an inline font color of '#fa6e50'. This happens in three spots. One is the code after the empty-cart branch that sets txvTotal. One is the per-item view that sets txvPrice to count * price. The third is the recalculated total after the loop over services. The same literal is copied three times, and nothing ties it to the app's colour definitions. Other files in this effort are swapping magic values for named ones, such as REQUEST_LOGIN and KEY_ACCOUNT in ActivityMain, so this fits.

I'll pull the value with getString(R.string.color_red) and keep the '#' prefix in the markup. That implies the string resource holds the bare hex digits without a hash. I still need to check that the resource exists and is defined that way, or the markup will come out as '##…'. I'm using a string rather than a color resource because Html.fromHtml needs a textual hex value, and getString gives that directly without formatting an int. A quick check should confirm that the rendered total and item price still show in the same red.